On the pad layout of the note edit screen, the rich menu image sometimes ends up hidden or half-faded after it should be visible. This happens when the toolbar is toggled quickly. The large top normal toolbar also does not record which visibility state it was last set to. The rich menu should reliably end up shown, and the toolbar's current state should be readable later.

In handleRichMenuShow I start mRichMenuAlphaShowAnimatorSet and mRichMenuScaleShowAnimatorSet on mRichMenuImgPad through handleAnimatorSet. Nothing stops the matching hide sets. If a hide animation is still running when a show begins, both sets drive alpha and scale on the same view at once. Whichever finishes last wins, so the menu can stay faded or shrunk. Cancelling mRichMenuAlphaHideAnimatorSet and mRichMenuScaleHideAnimatorSet before starting the show sets is the smallest fix. Both are nullable, so safe calls cover the case where they were never built. I still need to check whether the hide path has the mirror-image problem. I also need to check whether any end or cancel listener on the hide sets sets state that a cancel would now fire unexpectedly.

In the block that updates mLargeTopNormalToolbarLayout, I also store newState on the view's tag next to resetting alpha to 1f. That lets other code see which state the toolbar was last put in without tracking it separately. I should check who reads that tag and whether anything else already uses the tag on that view. A test should toggle show and hide rapidly and assert that the rich menu ends fully visible at alpha 1.